The "please log in first" check is copied by hand into several screens: the publish screen, the webview screen and the collection screen. Each copy shows the toast and opens the login screen itself. One shared behaviour is wanted, so that every screen prompts the same way and future fixes land in one place.

Right now PublishedActivity's send handler tests User.getInstance().getIsLogin() inline. When the user is not logged in, it shows "请先登录" and starts Login_Activity_Main. WebviewActivity already has a private checkLogin doing exactly this, and MycollectWebView repeats it in onCreate. I am moving that helper into MyBaseActivity as a public method, since all three activities extend it. That is better than copying WebviewActivity's private version again. PublishedActivity then calls checkLogin() and breaks out of the send case when it returns false. It no longer needs its Login_Activity_Main import.

Behaviour has to stay identical. A logged-out user sees the toast and the login screen opens, and nothing is sent. A logged-in user with empty text and bitmaps.size() <= 2 still gets "请输入内容". A test should click published_send while logged out and assert both the toast and that the next started activity is Login_Activity_Main. It should then log in and check that the empty-content toast follows.